The create screen's contact form cannot be inflated through data binding. Its layout has no entry in the binder mapper, so asking for its binding gives nothing the contact screen can use. The contact binding also treats the wrong field as the dropdown: it types the email input as the spinner, when the country field is the only spinner in the form. I want the contact form to inflate like every other create and result screen, with all sixteen inputs wired in order and country as the dropdown. Without this, users cannot build a contact QR code.

Today `layoutIdMap` stops at `qr_result_basic` with id 25, and the switch in `getDataBinder` has cases only up to 25. A request for `qr_create_contact_info` therefore never reaches any binding constructor. `ContactBindingImpl` exists, but its constructor declares `emailInput` as a `ContentSpinnerLayout` and `countryInput` as a `ContentInputLayout`. That matches its own doc comment but contradicts the form, where country is the dropdown. If I mapped the layout against that signature, the casts would fail or hand the wrong view type to the fragment. So I first flip those two parameter types and make the class comment say `countryInput` is the spinner.

For the mapper I follow the pattern of the existing cases rather than having the fragment look views up by hand. Other screens get their bindings through this mapper, and a hand-built path would bypass `invalidateAll` and the tag check. I register the layout as id 26 and check the tag `layout/qr_create_contact_info_0`. I call `mapBindings` with 17 slots, the root plus sixteen inputs, using `ContactBindingImpl.sViewsWithIds`. I cast slots 1 through 16 in constructor order, with slot 11 as `ContentSpinnerLayout`. Then I clear the root tag and call `invalidateAll`. Any other tag throws the same kind of `IllegalArgumentException` the other cases throw. The class also needs imports for `ContentSpinnerLayout` and `ContactBindingImpl`. The abstract parent has to take the same constructor signature, and it should expose the field names the contact fragment reads. Those names don't all match the inputs, for example `organization` holds the address input, so I want to recheck that assignment against how the fragment builds the vCard.

The main risk is ordering. The slot indices have to agree with whatever `sViewsWithIds` and the layout's tags assign, and that still needs a look. A test should inflate the contact layout through the binding's `inflate`. It should assert that every field is non-null and that `typeSpinner` is a `ContentSpinnerLayout` while `email` is a plain input. Ideally it also checks that a wrong tag is rejected.